The public fields on VFullPath have names that say the wrong thing about how they are used. The field called fillColors is the color drawn by the stroke paint, and strokeColors is drawn by the fill paint. The fields named rotation, alpha and blurRadius are really the trim start, trim end and trim offset, and the two "scale" fields hold the stroke and fill alpha. Anyone reading or setting these fields is misled. I want each field's name to match its real role: stroke color and alpha, fill color and alpha, and trim start, end and offset. Rendering must stay exactly the same.

Right now VFullPath declares fillColors, strokeWidth, startScale, strokeColors, endScale, rotation, alpha and blurRadius. VectorRenderer shows what they really mean. It feeds strokeColors into fillPaint, and a comment there says fillColors goes to strokePaint. It sets the fill paint's alpha from endScale. It trims the path when rotation is nonzero or alpha is not 1, shifting both fractions by blurRadius modulo 1. The mapping is consistent, so only the names are wrong, not the behavior. The misleading names are the whole problem. The renderer even has to put "float trimPathStart = vFullPath.rotation" and a comment spelling out the swap.

I could keep the fields and add comments, or swap the renderer's reads so they fit the names. Swapping would change output. Comments leave a public API that invites mistakes. Renaming in place is the honest fix: fillColors becomes strokeColor, startScale becomes strokeAlpha, strokeColors becomes fillColor, endScale becomes fillAlpha, and rotation, alpha and blurRadius become trimPathStart, trimPathEnd and trimPathOffset. The defaults carry over: 1.0 for both alphas, 0.0 for trim start and offset, and 1.0 for trim end. So nothing unset starts behaving differently.

canRetry and tryHandle now name fillColor first. With the old names the fill-drawn color was strokeColors, which was already first, so the order and behavior stay the same. tryHandle keeps the non-short-circuit | so both colors still receive the state. I only adjust its comment to say "fill". The copy constructor has to copy each renamed field under its new name, including pointCount, which it already copies between them. Beyond the renderer's trim and fill sections, whatever parses vector XML into these fields, and wherever the stroke pass reads startScale, probably needs updating too. I need to search the project for every old name, since the fields are public.

A test should check that output is unchanged. Draw a path with trim start 0.8, end 0.3 and offset 0.4, which should give fractions 0.2 and 0.7. Draw a fill alpha of 0.5, which should produce paint alpha 128, with fill drawn before stroke. It should also check that the copy constructor preserves every field, and that a state change reaches both colors.